Opening the settings dialog while connected to a database server drops that connection. Picking "local" in the storage location box and then closing the dialog without applying also switches the application to the local store. Browsing or cancelling the settings should leave the live datastore alone. Only applying the settings should change where data is stored.

The DataStore panel changes the datastore itself. Its `location` combo box listener calls `DatabaseConnector.getConnector().disconnect()` on every selection change. `displayConnection` calls `setLocalDatastore()` whenever index 0 is selected. Because `setSelectedIndex` from the stored "location" preference runs after the listener is attached, just building the panel can fire the listener. Building it also calls `displayConnection`, and with a stored "location" of 0 that switches to the local store at once. So switching happens during viewing, not on "Übernehmen".

I am making the panel purely presentational. I drop both connector calls and the import. I also set the initial index before adding the listener, so restoring the saved choice no longer fires the listener; the explicit `displayConnection(error)` call still draws the panel. The switch belongs in SettingsDialog's apply path. That path already calls `setServerDatastore` when "location" is above 0, and it needs an else branch calling `setLocalDatastore()` so that choosing local still takes effect on apply. A test should open the dialog while a ServerStore2 is connected, select index 0, and click "Schließen". Afterwards `DatabaseConnector.getInstance()` should be the same object and still connected.